The delete-confirmation dialog that appears on a long press of a message line builds its alert through cryptic internal classes and writes directly to their fields. That is fragile and hard to read. It should use the documented AppCompat alert dialog builder, which is already in use elsewhere. The dialog should look and behave exactly as it does now.

On a long press, MessageProduitLongClickListener looks up the OrderLine at the pressed position. It then creates a builder of the unclear type androidx.appcompat.app.d_2.a_2 and reaches into its AlertController.b_2 params. It sets the title through field d and the message through field f. Single-letter methods c, b and d add "Oui" wired to ActionDialogListener with mode 4, add "Non" with no listener, and show the dialog. These names say nothing about what they do, and depending on internal fields ties the code to an unstable surface. The same pattern is being replaced in ProduitActivity, ReportClickListener, CancelTicketListener and other places, so this file follows the same path.

I switch to AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton and show, then drop the AlertController import. The title, the "Supprimer : <name> ?" text, the button labels, listener mode 4 and the return value of true all stay the same. The message still goes through the unclear helper androidx.recyclerview.widget.b_2.f. I leave that as is here, though it probably deserves its own cleanup. A test should long-press an item and confirm that the title, the message with the item's name, and both buttons appear, that "Oui" triggers deletion, and that "Non" leaves the list unchanged.